The paintings list adapter has needless boilerplate. It casts every findViewById result to TextView or ImageView even though the fields already fix the type, and it returns the new view holder through a throwaway local. Tidy this so the code reads cleanly and matches the cleanup going on elsewhere in the app, without changing behaviour.

In PaintViewHolder the constructor looks up paint_item_name, paint_item_clock and paint_item_img, and casts each result explicitly. Since findViewById is generic in the API level this project compiles against, the target field's type is inferred, so the casts are redundant. onCreateViewHolder inflates paint_item into the parent without attaching it, stores the holder in paintholder, and returns it at once. I am removing the casts and returning the new holder directly. Other classes get the same cast cleanup, for example DrawLongPictureUtil and SplashActivity.

Behaviour stays the same. The field types still drive inference, so a layout id that points at a view of the wrong type still fails with a ClassCastException at assignment, just as it did with the cast. A test only needs to confirm that the adapter inflates paint_item and binds the three views as before. Compiling cleanly is the main check.